The record-parsing class is hard to read and hard to debug. Its imports are scattered and out of order, some DOM types are written with their full package names, a comment about the fallback plan search names the wrong source, and the altitude sample interval is public although only this class uses it. When a watch reports an odd total time, there is no way to see the raw bytes that value came from. I want the class tidied, with behaviour unchanged, and those total-time bytes written to the Bluetooth log during parsing so a bad total time can be traced to what the watch sent.

Right now the class imports java.io.File, DocumentBuilderFactory and Element after the app imports, in no clear order. NodeList and Node are spelled out as org.w3c.dom.NodeList and org.w3c.dom.Node at their two use sites, in the photo loop and in textOf. I'll group the java, javax and org.w3c.dom imports together ahead of the app packages, import Node and NodeList properly, and use the short names. None of this changes behaviour. It just makes the file read like the rest of the project.

SAMPLE_INTERVAL is public, and computeStats copies it into a local `interval` before using it for the sample timestamps, riseTime and fallTime. That local adds nothing, so I'll use the constant directly in all three places. I'll also make it private, since it describes how this class spaces its altitude samples and is not a contract for other code. Before narrowing it I still need to search the project for any outside reference to RecordData.SAMPLE_INTERVAL, because one would stop compiling. The arithmetic stays the same: (start + i * SAMPLE_INTERVAL) / 60 for the minute of each sample, and the same rise and fall accumulation.

The comment before the fallback search says the list comes from ClimbPlanFiles.loadPlans. The loop that follows reads ClimbPlanFiles.loadedPlans, guarded by a null check, so the comment points at the wrong thing. I'll reword it to say the last synced plans in loadedPlans are searched the same way. That matches the code and avoids sending a reader to the wrong member.

The functional addition is the diagnostic. totalTime is read as an unsigned little-endian 32-bit value from bytes 48 to 51, and only while it is still 0. When a user sees a wrong total time, we can't tell whether the watch sent bad bytes or whether the decoding or that guard went wrong. I'll pass those four bytes to BluetoothLeService.logBytes just before the totalTime block. I still need to check that logBytes exists with a byte[] parameter, or add it in the service, and that it doesn't throw on a short array. I'm deliberately logging outside the totalTime == 0 guard. That way the raw bytes show up even when an earlier value keeps totalTime from being overwritten, which is exactly the case that is hardest to explain without them.

On bounds, the log reads the same indices 48 to 51 that the existing totalTime code already reads. It therefore adds no new requirement on the list's length beyond what parsing already assumes. Each element is cast to Byte and unboxed into the array, just as the surrounding ByteBuffer.wrap calls do, so a non-Byte entry would fail the same way it would a few lines later while totalTime is still 0. The import of BluetoothLeService adds a dependency from this settings class on the network package. That is acceptable for a logging hook, but I should keep it to this one call.

For tests, I want computeStats pinned down so that narrowing the constant and inlining the local leave maxAltitude, minAltitude and their hours, rise and fall, and riseTime and fallTime unchanged for a known sample list. A parsing test should feed a known byte list through the record decoder and check that totalTime is still decoded from bytes 48 to 51 when it starts at 0. It should also confirm that the logging call neither throws nor changes the decoded fields. The XML load path, through textOf and the photo loop, should still fill comment and notes as before.